Finishing a premium purchase on the Become Premium screen has no visible end. When Play confirms the purchase, or it needs no acknowledgement, the app does not keep a record of it and does not tell the user. The premium state (no ads) is not kept, and the user is left on the purchase screen unsure whether buying worked. After a successful purchase, the app should remember it, show a message that the purchase succeeded, and then take the user back to the main screen so the rest of the app picks up the premium state.

Right now, after a purchase, BecomePremiumActivity launches a PurchaseCoroutine on the lifecycle scope with the main dispatcher. The acknowledgement path ends in AcknowledgeResultTask, which on response code 0 should finish the purchase and otherwise shows Play's debug message in a toast. Both of these now call activity.savePurchase(purchase), and the activity has no such method. It has nowhere to store the purchase and no step that tells the user. I need one method on the activity that both coroutines can call from the main thread.

The method writes the purchase token, purchase.a(), to shared preferences under AppConstants.PREFS_NAME and AppConstants.PURCHASE_KEY, with Context.MODE_PRIVATE and apply(). It then shows an AlertDialog titled with R.string.become_premium and carrying R.string.premium_purchase_success. The dialog is not cancelable, so the only way out is the OK button. That button gets a DialogClickListener in mode 1, which restarts the app at the main screen. Restarting is better than just closing the activity because screens already showing ads would not re-read the stored token. Keeping this in the activity, rather than copying it into each coroutine, means the two success paths cannot drift apart. The two new resource strings and the AppConstants entries have to exist, and DialogClickListener's mode 1 must really lead to the main screen. I still need to check that.

The splash screen's PurchaseAckListener writes the token through PreferenceKeys.PREFS_NAME and PreferenceKeys.PURCHASE_TOKEN with mode 0. That is the same value as MODE_PRIVATE. But the names come from a different class than the AppConstants ones used here. I still need to confirm they hold the same file name and key, because otherwise the screen that reads the token would only ever see one of the two writes. Calling the method after the activity has been destroyed would also fail when the dialog is shown. Launching on the lifecycle scope probably protects against that, since the job is cancelled with the activity.

In the same file I am tidying up a few things. The onCreate scroll coroutine is now started with PremiumScrollCoroutineKt.launchPremiumScroll(this) instead of a raw BuildersKt.launch with a PremiumScrollCoroutine, so the import changes. The unused t32 import goes. The constant STABLE becomes DEFAULT_VALUE, still set to 0, so anything else that references it has to be updated. The imports for Context, AlertDialog, AppConstants and DialogClickListener are added.

A test should check three things. First, after savePurchase the preference under AppConstants.PURCHASE_KEY holds the purchase's token. Second, a dialog with the premium title and success message is shown and cannot be dismissed by back or an outside tap. Third, its positive button leads to the main screen. A second case should run AcknowledgeResultTask with a non-zero response code and assert that nothing is written and only the toast appears.